The test classes that dismiss Swing dialogs each start their own dialog-closing thread. When they run in the same JVM, one class's closer can grab a dialog meant for another's, so recorded messages go to the wrong place and assertions fail. A dialog that is hidden and then reused is also never dismissed a second time. The closing should be reliable across all test classes.

Right now TrapReportTest and DatabaseTest each build a new DialogCloser. Every instance scans Window.getWindows() and dismisses any showing JDialog that is not already in its own closed map. With two of these threads alive, whichever one gets to a dialog first takes it and records its text in its own messages list. The other test then sees a list missing entries. I'll give the class a single static shared instance and have both tests point at it. Then only one thread ever takes a dialog, and every message lands in one list.

Because that list now builds up across test classes, asserting equality on the whole list no longer works. Each test should remember messages.size() before it acts and compare only the subList added after that point. There's a second problem too. The closed map is keyed by Window and never cleared, so a JDialog that is hidden and later shown again is skipped forever. In the scan I'll drop any window that is not showing from closed, so it gets taken again the next time it appears. A test should check that two invalid inputs on queryDialog each produce exactly their own messages, in order.